In HttpRequestSender, the private send helper's boolean parameter is named isJson, yet all it does is pick between async and sync dispatch. The name misleads readers about what callers choose. It should be renamed, along with its doc comment, to describe that choice.

Today `send` takes a flag called isJson and uses it only to pick `SdkBackendImpl.get().sendAsyncRequest` when true and `sendSyncRequest` when false. Both paths pass 1 as the second argument and the same responseClass. Nothing about JSON enters into the choice, so the name tells a reader the wrong thing. The doc comment already explains that true means async, which only makes the mismatch with the name more obvious. I'm renaming the parameter to isAsync and updating the comment to match. Behaviour stays exactly the same.

I could instead replace the boolean with an enum, or split it into two helpers. But according to the comment every sender passes true, so a rename is the least intrusive fix. Callers pass the value positionally, so no call sites need to change. I should still quickly check that the other senders in this class really all pass true. No test is really needed beyond confirming it still compiles.